The key-application screens need test coverage for a device with no community stored. Today the tests always seed a selected community before opening the key-application form and the application-records screen. A user who has never picked a community, or whose stored community has been cleared, can still open both screens. The form should refuse to submit and tell them "请选择小区". The records screen should still open and list applications they sent earlier. This matters because a missing community is a real state on a fresh or reset device, and nothing currently guards it from regression.

The existing flow in KeyApplyTest fills the form in ShenQingYaoShiActivity, submits it, waits with PropertyTestSupport.await for the activity to finish, and then opens ShenQingJiLuActivity. It opens the records screen from the intent the form started, and it checks that the RecyclerView with id list holds one row. Every path in that test assumes a community is already selected. Nothing checks what happens when the stored community is empty. Both screens probably read the current community through CommunitDao, so an empty store is the case most likely to crash or submit bad data without anyone noticing.

I'll add a separate test. It seeds one earlier application into the backend's sdkey_applies table, with the fields the records view probably reads: blank strings for the door, room, time and remark fields, plus ids, key_type "APP", a name, a phone and status "N". Then it clears CommunitDao for the application context, the same store the activities use. Putting the row in the backend keeps this test independent of the submit path. Clearing the DAO, rather than never filling it, states the precondition plainly even if shared setup populates it first.

The test picks the unit-door option (tv_danyuanmen) and presses submit (shenqingtixian). It asserts that the latest toast is exactly "请选择小区". It then builds ShenQingJiLuActivity on its own, with no intent, and waits until the list shows one row. That checks both that the form blocks submission without a community and that the records screen does not depend on one. I need imports for CommunitDao, RuntimeEnvironment and ShadowToast. If either activity currently dereferences a missing community, this test will expose it, and that activity code will need a look.